When printing the open branch a problem ends on, values are found for eliminated constants. If their bounds mention a constant the leaf still keeps in its facts, this can fail or run on, e.g. `e + 1 <= d & p(d) & e >= 0`. In that case the leaf should be printed as it holds.

With no guard, the resolver folds every rewrite step in `bindings` into one substitution, starting from `EmptyTerm(order)`. `RewriteStep.applyToChild` binds each constant a step mentions to 0 and does not look at the leaf's facts. When the leaf keeps such a constant, as `p(d)` keeps `d`, that 0 can contradict the facts (`d >= 1` here). The step for `e` may then find no value, and the search for one is what the printing gets stuck on.

Making `applyToChild` aware of the facts would also touch its other callers, so I guard at this spot instead. I take the leaf's `constantSymbols()` from `expr.rule().key().plan()` and walk each step's `plan.variables()`. If any of them is kept, I replace `bindings` with `EmptySource`. The fold then starts and ends at the empty term, and the leaf prints unchanged. I drop all steps, not only the offending one, because later steps probably rely on earlier values. The guarded path stays as it is. The test should pin the expected output for the `d, e` problem, and it needs a timeout so a hang shows up as a failure.